The list item content code, like several other screens, calls padding, background, Text and spacedBy through helpers with opaque, hash-suffixed names such as mpaddingVpY3zN4, mbackgroundbw27NRU, mTextNvy7gAk and mspacedBy0680j_4. These names say nothing about what a call does. They are hard to read and review, and they tie every call site to an exact spelling. Readers should see plain padding, background, Text and spacedBy calls in all of these screens. Every argument, and the order in which the calls nest, must stay as it is, so that layout and rendering do not change.

Right now `ListItemContent` builds its modifiers and text through several opaque entry points. `PaddingKt.mpaddingVpY3zN4(modifier, h, v)` applies symmetric padding, with values like 12.0f/0.0F, 16.0f/0.0F and 16.0f/8.0f. `PaddingKt.mpadding3ABfNKs(modifier, 50.0f)` applies uniform padding in the clickable Uri item. `BackgroundKt.mbackgroundbw27NRU(modifier, color, shape)` paints the surface under shapes such as `outerSpacing`, `innerSpacing` and `BorderStyle.DEFAULT`. `TextKt.mTextNvy7gAk` takes the long positional argument list with the composer and masks like 48/0/131064 and 1572864/0/131002. `Arrangement.INSTANCE.mspacedBy0680j_4(8.0f)` produces the section column's spacing. The same pattern shows up in other screens too: the lambda wrapper, the week-start settings and the bottom bar tabs.

The problem is readability and coupling, not behaviour. These suffixed names are unclear, so a reviewer cannot tell a symmetric padding from a uniform one without counting arguments. Every caller also depends on that exact spelling. I want one readable facade, `InlineClassCalls`, with `padding`, `background`, `Text`, `spacedBy` and, for the bottom bar, `height`. Every call site goes through it.

I am routing these through one helper class rather than renaming things in place. The call sites already nest these calls deeply, for example padding around background around `fillMaxWidth`. A name-for-name swap keeps each expression's shape intact and makes the change easy to verify mechanically. `padding` has to be overloaded by arity. The one-float form is uniform padding, as in the 50.0f case. The two-float form is horizontal then vertical. The four-float form is start, top, end, bottom, which the week-start settings use. Because the arities differ, nothing is ambiguous for the compiler. The danger is in the delegation instead: if the two-float overload swapped horizontal and vertical, `padding(modifier, 16.0f, 8.0f)` on the colored box would silently change. Each overload therefore has to pass its floats to the underlying helper in exactly the current order. `background` likewise keeps (modifier, color, shape), with the color as the same long value read from `MTColors`.

`Text` is the delicate one. It carries a composer and three int masks, and those masks are tied to the exact parameter positions. The facade must take the same 22 positional arguments in the same order and forward them untouched. If it reordered, dropped or defaulted any of them, the changed/default bookkeeping would be wrong. Call sites keep passing `composer, 48, 0, 131064` and the other mask combinations unchanged. Nothing around the calls moves either: the `startReplaceGroup`/`endReplaceGroup` keys, the remember blocks keyed with `changedInstance`, and the `endNode` pairing all stay where they are. Only the callee names change, so group structure is preserved.

Beyond this file, every other screen that uses these spellings needs the same treatment so the facade is used consistently. That includes the `mpaddingqDBjuR0` four-sided calls in the settings screen and `mheight3ABfNKs` in the bottom bar. Any remaining direct uses elsewhere in the project still need a look after the sweep. The facade has to be the single place where the suffixed names are still referenced.

For testing, I would pin the facade's forwarding. The two-float `padding` must give the same result as the current symmetric helper for asymmetric values like 16/8. The four-float `padding` must keep start/top/end/bottom, checked with the 0/0/0/24 case. The single-float form must match uniform padding. `spacedBy(8.0f)` must equal the current arrangement. A screenshot or semantics-tree comparison of the list item variants should then show identical bounds before and after: the highlighted toggle rows, the footer box, the section column and the selected Uri border.